The core holder exposes the same things under several names. The application context can be reached as a getter, a field and a function, and the core shared preferences can be reached through two different accessors. Callers pick whichever they like, so the session tracker, the service factory, the event recorder, the migration code and the tests all read differently. Some spots even call the context getter and throw the result away. I want one name for each shared dependency, used everywhere, with the preferences and tracking data staying exactly as they are now.

Right now SessionTracker gets the context through ZennonixCore.getContext() every time it needs carrier name, battery level or total memory. In two places it also calls getContext() on a line of its own and ignores the result, right after an equally pointless EventRecorder.instance.getClass(). For the day-boundary check it reads "timezone_pref" through ZennonixCore.getPreferences(), while other code, including ServiceFactory's wiring, already passes ZennonixCore.getCorePreferences() around. Elsewhere the same context shows up as ZennonixCore.context in StatsSyncWorker and as appContext() in SdkUtils. None of this is a behaviour bug in itself. It is a naming sprawl that makes it hard to tell whether two call sites share a dependency.

I am settling on the appContext field for Java reads and getCorePreferences() for preferences, because the wiring code is already built around getCorePreferences(). Kotlin callers that need a non-null context probably go through getAppContext(). I am not adding yet another alias beside the old ones, because a fourth name would only make the sprawl worse. The discarded getContext() statements just go away. Before deleting them I still need to check whether getContext() did anything beyond returning the field, for example an initialisation check that threw. If it did, the tracker would now read a possibly null appContext silently instead of failing early. StatsSyncWorker explicitly guards against appContext being null before it is set, so that state is real, and the helper calls in the tracker should be looked at for how they handle a null context.

The preferences swap matters more. The timezone lookup only behaves the same if getPreferences() and getCorePreferences() resolve to the same "zennonix-core" file. ServiceFactory's default case builds that file, but I want to confirm the old accessor pointed there too. The same applies to the SessionStore built in EventRecorder and to MigrationRunner's reset of "is_version_archived". If they differed, stored values would appear to vanish after the rename. Nothing else in the tracker should shift. The null check on totalMemory through Intrinsics stays, and so does storing the session's start time for the next day comparison.

Everything that used the old names has to move together, otherwise the build breaks. That covers the ServiceFactory cases, EventRecorder, MigrationRunner, StatsSyncWorker and SdkUtils. The same cleanup reaches other duplicated names too: jwtManager becomes legacyMigration, trackingProvider becomes trackingDependencies, the AppticsLocator accessors get their shorter names, and AppticsProvider's getHolder becomes getZennonixHolder. PipelineTest and SdkStartTest have to follow.

For tests, SdkStartTest's check that every locator name yields the same instance is the key one. It should keep asserting that getCorePreferences() is the holder's preferences, and that the session tracker, crash handler and tracking store are identical across names. I would also like a session-tracking test that sets "timezone_pref" in the core preferences and checks that the different-day flag honours it. That would prove the tracker reads the same store the rest of the SDK writes to.